The profile's birth date does not reliably show as a Persian date. The conversion calls a date type that does not match the shared Persian date helper that the message timestamps use. The profile should show the Jalali date as year/month/day, with the same results as the rest of the app.

Today the profile parses the input as a UTC "yyyy/MM/dd" date and creates a PersianDateUtils instance, but never uses it. Instead it builds the result through app.ui.ext.PersianCalendarDate and reads dayOfMonth from it. That name is unclear and probably does not resolve against the helper the rest of the code relies on. Message now reads day and month_name from the date built by PersianDateUtils, so the profile should do the same. It should call persianCalendar.PersianCalendarDate(date) and take year, month and day from it, rather than pulling in another calendar type. The date local is assigned inside a try block, and it is probably assigned again on the failure path. Kotlin will likely reject that as a val, so it needs to become a var.

The output stays unpadded, so 1370, month 5, day 3 gives "1370/5/3", and the empty case still gives "". A test should cover a known Gregorian birth date and its exact Persian string. It should also check that the date is read as UTC.